Some names in ListRule, the per-ad list entry class, mislead readers. A public click-listener field is named like a getter method, and the bitmap-loaded check has an inconsistent capital. Callers should read clearly and match the class's own naming conventions.

ListRule exposes a public field, GetOnClickListener, that holds a View.OnClickListener. It opens the ad's click URL and reports the click by ad id. Its name reads like a method call, but callers use it as a plain field. YGameListView passes i_listRule.GetOnClickListener to setOnClickListener on the play button. IsBitmaploaded also breaks the capitalisation used by the other members. I'm renaming the field to m_onClickListener, matching the m_ prefix on m_imageIcon and m_bitmapIcon, and the method to IsBitmapLoaded. I could have turned the field into a real getter, but a plain rename keeps behaviour identical and touches the least code.

Both names are public, so every reference has to move together. SetImageIcon calls the check internally. In YGameListView, the button wiring and the icon-loading path both use them. I still need to search the rest of the project for other callers. The same cleanup renames index to gravity in YGameTopView and tidies the gravitry_* locals. Nothing should change at runtime. A build, plus checking that the play button still fires the listener and that cached icons still appear, is enough.